The spacer helpers take a dimension through parameter names that are vague and inconsistent: `size`, `dimen`, and in one place even `height` on the horizontal spacer. Callers should name the axis they set, height for the vertical-gap spacer and width for the row spacer, so layout intent reads clearly.

In this checklist composable, `SpacerMy(size = Dimens.x2)` goes under the two heading texts. Another one goes between `CheckItem` entries. The between-items spacer is skipped when the item equals `viewModels.last()`, so an earlier item that is equal to the last one also gets no spacer. Elsewhere, `SpacerMyVertical` is called with `size`, `dimen` and `height`, even though it spaces items inside rows and so sets a width. The names don't say which axis is meant. That is the real problem: a reader can't tell which direction the gap runs.

I'm renaming the arguments at the call sites and leaving everything else alone, so `SpacerMy` takes `height` and `SpacerMyVertical` takes `width`. Every Dimens value stays as it is. The definitions of both spacers and any other callers still need a look so the build compiles. Behaviour here doesn't change, including the `last()` comparison. A screenshot test of the list spacing should stay the same.